Reading FRU data silently drops the tail whenever the FRU size is not an exact multiple of the read segment size, so the parsed FRU is incomplete or corrupt. When the device doesn't answer a read or write request, several paths either skip the gap silently or crash on a null response. The write helpers also report success even when writing fails, and an oversized FRU image or a size that isn't a multiple of 8 can break the copy step. Reads should fetch every byte, lost responses should fail cleanly, and callers should get an honest success or failure.

Every FRU read loop in this class has the bound `i<=size-DATA_SEGMENT` and always asks readFRUDataCommand for exactly DATA_SEGMENT bytes. When size is not a multiple of DATA_SEGMENT, the last partial chunk is never requested. The data array is still allocated at full size, so those trailing bytes stay zero and the FRU parser sees a truncated image. If size is smaller than DATA_SEGMENT, nothing is read at all.

I'll change each loop to run while `i<size` and request `Math.min(DATA_SEGMENT, size - i)` bytes. That asks for exactly the remainder on the final pass and never reads past the reported FRU size, which a device could reject with a completion code. Another option would be to round the read up and throw away the excess. I prefer the exact count because it keeps every request inside the area the device says it has. The cast to byte is only safe as long as DATA_SEGMENT fits in a signed byte, and it already had to for the old code. I still need to check how each loop copies dataSegment into data. If it copies a fixed DATA_SEGMENT bytes instead of the length actually returned, the last short chunk would overrun or misalign, so the copy has to follow the response length. A size of zero now just skips the loop.

Several read loops test `null != resMessage` and have no else branch. A lost response therefore quietly leaves a hole, and the method returns half-filled data as if it were valid. In those loops I'll add an else that posts "Can't execute Read FRU Data" to MessageCenter and returns null, matching the existing failure path for a bad completion code. The write loops dereference resMessage.completionCode directly, so a missing reply throws. I'll fold the null check into the same condition so it reports "Failed to Write FRU data" and returns false.

writeFRU1 sizes raw from getFRUSize((byte) 1) and copies fruData into it with no length check. An FRU that grew through an edit would throw on that copy, so I'll reject it up front and return false. Its write loop always copies 8 bytes into buffer. If raw.length is not a multiple of 8, the last copy runs off the end, so I'll allocate buffer at `Math.min(8, raw.length - i)` for each chunk. The other write methods may need the same look at how they size their chunks.

The field-write entry points (fruWrite, fru1Write, frunWrite) call getFRUData or getFRUNData and immediately dereference fruInfo.fru, even though the read paths return null on failure. Each needs an early return of false when fruInfo is null. They also throw away the result of the write and always return true. I'll capture the write result and return it so callers learn when a write failed. In fruWrite I'll also stop if unlockFRU or lockFRU returns false, since neither writing into a FRU that couldn't be unlocked nor reporting success while it stays unlocked is right.

Tests should stub readFRUDataCommand and writeFRUDataCommand. One case uses a size that is not a multiple of DATA_SEGMENT and checks that the final request asks for exactly the remainder and that the returned array holds all the bytes. Another uses a size smaller than DATA_SEGMENT and checks that a single read is made. A null read response should make the getters return null, and a null write response should make the writers return false. Passing writeFRU1 an image larger than the FRU size should return false without throwing, and an FRU size that isn't a multiple of 8 should write a short final chunk. Finally, fruWrite should return false when the read fails, when unlock or lock fails, or when the write fails.